The Robolectric test `run` sends all Android log output to standard out. This buries the useful diagnostics it prints itself, such as the game URL, under framework noise. The test should print only its own output. The comment on `openNext` should also say what that helper actually opens.

At the start of `run`, the test sets `ShadowLog.stream = System.out`. That sends every Android `Log` call made while the activities start up into the console, mixed in with the lines the test prints itself, like "game URL: ...". I want the console to show only the test's own prints, so I'll drop that assignment. Once it's gone, the `ShadowLog` import is unused and goes too. If someone needs the logs while debugging, they can put the line back for that session. I'm not turning it into a toggle because nothing else in this class suggests one is needed.

The javadoc on `openNext` says it opens "the activity that the given one started". That reads as if it's generic, but the method always builds `MainActivity` from the intent returned by `getNextStartedActivity()`. I'll reword the comment to say that. The behaviour stays the same, and the test itself is unchanged apart from producing less output.